The share-goods screen binding does not fit the data-binding library as the rest of the app uses it. Its base type is not the binding type the share layout expects. Its overrides use short, unclear names that the library never calls, so rebinding and pending-binding checks do not go through the normal path. Setting `listener` or `pageTip` by variable id does nothing. The click listener lands on the wrong views.

The binding should behave like any other layout binding. Variables should be settable by id, the page tip should drive the status and content areas, and clicks should reach the share picture, copy-link and share-picture text views.

Right now `ShareGoodsBinding` extends `AbstractShareGoodsBinding`. It calls `a(root)` after tagging views, `e()` to request a rebind, and `a(1)` / `a(2)` in the setters. It overrides `c()` for the pending check and `b()` for the binding pass. What these short names do is unclear, and the library lifecycle cannot reach any of them. Nothing handles variable ids or field changes either, so a caller that sets `listener` or `pageTip` through the generic variable path gets nothing. The listener is wired to `ivGoodInfo`, `toolBarContainer` and `tvShareText`. The image and text updates go through `DataBindingUtil.setImageResource` and `TextBindingAdapter.setText`.

The fix is to make the class a real subclass of the share layout's binding type, `ActivityGoodShareBinding`. It then needs to override what `ViewDataBinding` actually calls. `setRootTag(root)` replaces `a(root)`. `requestRebind()` replaces `e()`. `notifyPropertyChanged(1)` and `(2)` replace `a(1)` and `a(2)`. `hasPendingBindings()` replaces `c()`, and `executeBindings()` replaces `b()`. I could keep the short names and add forwarding wrappers. That would leave two names for every step, and the library would still call only one of them, so I am renaming instead.

The library also needs `setVariable`. It should route `BR.listener` to `setListener` and `BR.pageTip` to `setPageTip`, and return false for any other id so unknown variables are reported rather than swallowed. `onFieldChange` just returns false, because nothing observable is bound here. The view references change to the fields the layout binding exposes: `ivSharePic`, `tvCopyTaobaoLink` and `tvShareGoodPic`. Those same three get the tag reset and the click listener. The text update moves to `TextViewBindingAdapter.setText`. The image resource goes through `ImageViewKtKt.setImageResource`, and I still need to confirm that helper exists with that signature, because its name is unclear.

The flag logic stays the same. `invalidateAll` assigns 0x4, which passes both the 0x5 listener mask and the 0x6 page-tip mask. `setListener` ORs in 0x1 and `setPageTip` ORs in 0x2. `executeBindings` still snapshots and clears the flags under the lock, so a setter that fires during a pass is picked up on the next one. The page-tip branch keeps the existing visibility rules. `iconView` and `tipText` share one value, while `statusLayout`, `progressBar` and `contentLayout` each use their own. Slots 1 to 5 stay held only by this class, as its comment says.

The same treatment applies to the sibling bindings, which have the same short names. `LoginBinding` moves to `ActivityLoginBinding`, `OrderListBinding` to `ActivityHomeTypeBinding`, `GoodsDetailBinding` to `ActivityGoodDetailBinding` and `RegisterBinding` to `ActivityForgetPasswordBinding`. Each of those needs `setVariable` for `BR.listener` and the same trivial `onFieldChange`. `BR` has to carry both `listener` and `pageTip`. The parent binding classes need to expose the renamed view fields and a constructor that matches the `bindings[...]` arguments passed here. Both of those need checking against the layouts.

A test should pin down several things. Setting `BR.listener` must return true and attach the same listener to all three share views. Setting `BR.pageTip` must return true, and an unrelated id must return false. After construction, `hasPendingBindings()` must be true, and it must be false after `executePendingBindings()`. For a page tip with status 0, the progress bar should show, and the icon, tip text, status and content layouts should be gone. Status 2 should hide the progress bar and show the status layout, content layout, icon and tip text. Any other non-zero status should leave the status layout, progress bar and content layout gone and show only the icon and tip text. In every case the tip text should match the bean.